The chord drawing helpers (bordered chord shape, name chips, labels) still come from the old shared common.ChordComposables. They should come from the chord UI's dialog helpers, so that every chord screen draws chord shapes and chips through a single home.

PanelContent's invoke currently calls ChordComposables.drawBorderedShape with the captured data, size and bold flag. It casts the incoming composer argument to Composer and passes the changed flags ORed with 1 through StateBuilder.updateChangedFlags. The helpers are moving to app.chords.ui.DialogHelpers, so I swap the import and the call target. The DialogHelpers signatures take the composer as P.p_2, so the cast changes from Composer to P.p_2. Nothing else in the call changes: the flag handling with the OR of 1 and updateChangedFlags stays as it is.

The same swap is needed at the other call sites of these helpers. That covers TagListContent's drawNameChips, ErrorMessageContent's drawBorderedShape and TagFlowContent's drawLabel, which also need casts to u3.c_2 and u3.a_2. A render test should check that the bordered shape still draws the same way and still recomposes when it restarts.